The composition code refers to its composer through an unclear type name, `R.q_2`, in every composable lambda. Readers cannot tell what that parameter is or what calls like `D()` act on. The composer type should carry a descriptive, consistently used name across all lambdas, including the themed-content lambda, so the code reads clearly. Behaviour must not change at all.

In ThemedContentLambda.g, both branches cast composerArg to `q_2`. Kind 0 passes it into ThemeColors.ThemedContainer and kind 1 passes it into DialerUtils.CallContactItem. The name says nothing about the role of the value. The same cast pattern appears in many sibling lambdas, such as SearchScreenContent, XiomiGuideContent and BackdropScaffoldContent. So the fix is a project-wide rename of the type itself to `runtime.Composer`, with every import and cast updated to match. Adding a local alias or comment only in this file would leave the other files inconsistent and would not work well in Java anyway.

Here I swap the `R.q_2` import for `runtime.Composer` and retype the two locals and the casts passed onward. `x_2.C`, `o_2.a`, the ignored changedArg unboxing, and the 385 and `flags | 1` values stay exactly as they are. The real work lies in the callee signatures. ThemedContainer, CallContactItem, and the class definition with its methods, such as `D()`, `a0` and `U()`, must move to the new name in the same step, or compilation breaks. I still need to check for any leftover `q_2` references elsewhere. A compile plus the existing UI tests should show identical behaviour, because the rename does not change what runs.